After a successful booking, the booking screen reports its result to the caller with a bare -1, and its class comment describes the result the same way. The literal value is unclear to readers. The success result should use the platform's named result constant, with no change in behaviour.

In the success listener of the submit request, ShopBookActivity dismisses the loading dialog, shows the "提交预约成功" toast, calls setResult(-1) and finishes. The class Javadoc tells readers that it returns "-1 (RESULT_OK)". The magic number works, because RESULT_OK is -1 on Android, but nothing in the call itself says what it means. A reader has to know the constant's value, or trust the comment, to see that ShopDetailActivity's close-on-success logic will fire.

I'll use RESULT_OK. It is inherited from Activity, so no import is needed, and I'll reword the Javadoc so it names the constant instead of the number. The value stays the same, so the caller's check, probably in onActivityResult, still matches. I'd still look at how that check is written so both sides read the same way. The error path doesn't set a result and stays as it is. A test only needs to confirm that a successful submit finishes with RESULT_OK and that the caller then closes.